In RecordSet, and the same way in RecordSetTrans and RecordSetDataSource, several methods put a value into a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

Now getDate in RecordSet parses the column string with Timestamp.valueOf, builds a java.util.Date from its millisecond value in a local named date, and returns that local. The connection-lookup methods in RecordSet, RecordSetTrans and RecordSetDataSource fill in an Employee with the current id and tenant key, store the result of remoteConnectionService.getConnectionByName in a local dataSet, and return it. Each local is used exactly once, so returning the expression directly means the same thing and reads more cleanly. I only fold the final assign-and-return step. The Timestamp parse in getDate and the Employee setup stay as separate statements, because they are real steps and merging them would make the code harder to read.

Edge cases stay the same. A malformed date string still throws from Timestamp.valueOf, and a null connection is still returned as null. The same pattern appears in RecordSetTrans and RecordSetDataSource, so I change those too for consistency. No new test is needed beyond existing coverage, which should still show getDate returning the same instant and the lookup passing back whatever the service returns.